The edit-data handler class that the editor views and fragments share has an opaque, meaningless name (rp). That makes its role hard to see wherever it appears in signatures and fields. Give it a descriptive name so the timeline, audio, theme and speed code reads clearly.

Right now DataGroupView.start takes an rp handler and imports com.tradplus.ads.rp. The same type shows up in EditHost.getParamHandler, in the setParamHandler methods of AudioView, AudioLineView and DataTimeLineView, in ShortVideoRestorer.restoreTemplateData, and in the fragments that call getParamHandler. The name says nothing about what the class does. It holds the editing parameters and save steps, so EditDataHandler fits.

I am renaming the class in place rather than wrapping it or adding an alias, because a straight rename keeps every call site type-identical. Every import and declaration has to move together, including the anonymous OnThemeCallback implementations in ThemeFragment and SpeedFragment, or the build breaks. While I am in there, renaming A2 to saveStep in PictureDurationFragment's callers is worth doing. Behaviour should not change: start still returns early on a null handler. A compile of the whole project is the real test, and I should grep for any remaining rp references.